The offer-wall URL builder in WebViewUtil stores its formatted result in a local variable only to return it on the next line. That extra step adds noise for no benefit. It should return the formatted string directly, and the URL it produces must stay exactly the same.

Right now getOfferWallUrl builds the string with String.format and assigns it to a local `url`, which it then returns at once. That variable carries nothing a reader needs. The same kind of tidying is going on elsewhere in the module: collapsing a dialog local before `show()`, dropping a redundant cast on `findViewById`, removing an unused `getApplicationContext()` call, and naming the HTTP 200 constant. So I'll fold the assignment into the return.

The format string and its arguments stay identical, and so does the single call to `DxpApi.getDevice(appIdFrom)`. Behaviour can't change. Values are still inserted exactly as given, with no encoding, and the comment above the method already states that, so it stays as it is. Nothing else depends on the local name, and no callers need to change.

A test should pin the exact output: endpoint E, app id a1 and user u1 give "E/offerwall?app_id_from=a1&user_id=u1&device=" followed by whatever `DxpApi.getDevice(a1)` returns.